Activating a travel pass records the trip on the server, but the app never leaves the activation screen. It only reveals a status area there. Users should instead land on a success screen that shows the pass's train type and the passenger's name, with a button that takes them back to their orders. The activation test should cover this full flow.

Today, when the view model's resultEvent fires, ActivationFragment only makes layoutActivationState visible. The test activatingATravelPassForTomorrowUsesOneTrip waits for the order's activatedTripCount to reach 1 and checks the departure date. It then prints the activation view again, which shows the user is still on the same screen. The success screen also needs data the view model does not hold yet: the passenger and the train type. So observeSelectedOrder has to copy order.passenger and a train type derived from order.trainInfo.line onto the view model. The result observer then hands the result to a consumer with the parentFragmentManager, which swaps in the success fragment. The conversion of the line into a train type goes through a helper whose name is unclear, so I should check what it returns for each line value.

In the test I stop discarding the first value of openActivation and keep the activity as tabs. That lets me read whatever sits in R.id.main_fragment_container, instead of holding onto a reference to the activation fragment. The test should wait until that container holds ActivationSucceedFragment. It should then assert that "Regional economy" and "Sidorova Olga" appear in that order among the screen's texts, filtering so that other labels don't break the check. Finally it should click button_back_to_details and wait until the container holds neither the success fragment nor ActivationFragment. That confirms the button really leaves the activation flow rather than returning to the form.